The repair flow now uses per-screen contracts and renamed shared helpers, but the "repair failed" fragment, where a rider describes the problem by hand, still depends on the old shared repair contract and its generic view interface. It also uses the old tracking, toast and repair-manager entry points that other screens have moved away from. It needs to work with the current manual-repair presenter and helpers so the module builds and stays consistent. Behaviour must not change: the same prompts, analytics events, location-tracking hand-off and activity result.

Today the fragment implements RepairContract.View2 and keeps a RepairContract.Presenter. Its callbacks are onRepairSubmitted, finishActivity, showToastRes and bindUntilDestroyView. Views and clicks are tracked through TrackUtils, toasts go through ToastUtils, and a successful submit with needTrackLocation set calls RepairManager.getInstance().getLocationTracker().startTrack with response.orderNum. The repair screens now each have their own contract, so the camera, audio and manual flows are no longer tangled in one shared interface. The neighbouring camera and voice activities already use CameraRepairContract and AudioRecordRepairContract with ToastManager, and elsewhere StatisticEvent has replaced the old tracker. This fragment is the one left on the old names, so it is what blocks removing them.

I'm mapping each piece directly onto ManualRepairContract and not putting a small adapter in front of the old View2. A shim would keep the dead interface alive, and the fragment is small enough to move across cleanly. So onRepairSubmitted becomes showManualRepairResult, finishActivity becomes showManualRepairFailed, and bindUntilDestroyView becomes getDestroyEvent. The presenter call becomes submitManualRepair, with the same response and description text as before. showToastRes turns into an int overload of showToast. That is fine because R.string ids are ints and resolve to the @StringRes overload, while the String overload still handles messages from the server. I need to be sure the click handler's call binds to the int version, which it does.

The location hand-off is the part that needs the most care. The module no longer reaches into a location tracker it owns. It goes through RepairModule.getInstance().getInjector().onResult(response.orderNum), so the host app decides what happens after a manual report. The condition stays the same: it runs only when needTrackLocation is true, and only inside the getActivity() != null guard. The key also stays the order number from the response given to newInstance. What the host-side injector actually does with onResult still needs a look, so that tracking really does still start for these orders.

The edge cases stay as they are. The presenter may call back after the fragment has left its activity, and the null-activity guard in both result callbacks covers that. The cancel dialog guard covers the same case for the cancel click. An empty description only prompts with repair_please_chat. Text made only of whitespace still counts as filled in, because the check is TextUtils.isEmpty, not a trim. The success path still uses a long toast for repair_commit_success. The comment in the success callback says RESULT_OK with an empty intent marks a successful manual submit, and that should stay untouched. Streams are still bound to FragmentEvent.DESTROY_VIEW, so callbacks never touch views that are gone.

Outside this file, ManualRepairPresenter has to implement the new presenter methods and call the renamed view callbacks. Wherever the fragment and presenter are wired together has to pass the new types. RepairModule has to expose getInjector, and the host has to provide an implementation. Any leftover users of TrackUtils, ToastUtils and RepairManager probably need the same treatment before those classes can go.

A test should check four things. First, an empty description shows the prompt and never calls submitManualRepair, while non-empty text, including whitespace, is passed through unchanged. Second, showManualRepairResult with needTrackLocation set calls the injector's onResult with the response's orderNum and sets RESULT_OK, and calls nothing when tracking is off. Third, showManualRepairFailed finishes the activity. Fourth, both callbacks do nothing when the fragment is detached.